When an uninstalled app is the only content of more than one folder on the same home page, removing it leaves the launcher in a bad state. Icons that have nothing to do with the removed package can disappear from the grid, even though they are still installed. For example, an app with several launcher activities, whose entries fill two separate folders, can take an unrelated app's icon with it. Uninstalling one package should clear only that package's entries and any folders it empties. Every other icon on the page should stay visible and reachable.

When a package goes away, the adapter's removal path in IconAdapterBase works in two stages. It first updates the positions it keeps, calling notifyItemChanged for each. It then walks blankPos, the set of slots that became empty, including folders whose contents are now gone. For each of these it puts a new EmptyData in place and notifies the change. That second loop runs in ascending order. The loop body does more after the notify. If that work shifts later items or otherwise depends on indices after the current one, which seems likely, then blanking the lower slot first leaves the higher stored positions out of date. The second empty folder would then be resolved to the wrong slot. That would explain why an unrelated icon, such as one placed after the folders, gets blanked instead of the folder.

The smallest fix is to process the blank positions from highest to lowest, using descendingSet on blankPos. That set is probably a sorted set. Working from the end means any shifting caused by handling one slot only touches indices that are already done, so the remaining lower positions stay correct. Another option is to recompute or offset each stored position after every step. That spreads index arithmetic through the loop and is easy to get wrong. Reversing the order keeps the existing body unchanged and removes the dependency. A single blank position behaves exactly as before, and so do blanks that don't interact.

The failure only appears with two or more emptied slots on one page, so the test has to build that setup on purpose. I install a package with several extra launcher activities, so that it has four main-grid entries, and one more unrelated app. I start the launcher once so the database is filled. Then I move the package's entries into two folders of two each with createContainer and saveContainersContent, and compact the main page so the folders and the other app sit together. After restarting the launcher, I delete the package from the package manager and send ACTION_PACKAGE_REMOVED, then let the looper run.

The assertion to pin down is that the unrelated package can still be found through findPositionByPackage afterwards. That is the visible symptom. It fails when the wrong slot gets blanked, whatever the exact internal cause. The test needs extra imports for intents, filters, SparseArray, RuntimeEnvironment and ActivityController.